On the forgot-password screen, the "check your inbox" confirmation shows up as soon as the email passes validation, before the reset request has actually gone through. Then, once the reset succeeds, the message is wiped. The confirmation should appear only after the password reset succeeds, and it should stay visible until the user taps the button again.

Right now the reducer's EmailValidated branch sets isCompleted to true and copies event.message into state in the same step that emits ResetPassword. PasswordResetSuccessful then copies the email, clears isLoading and sets message to an empty string. So the text is visible only while the request is in flight, and it vanishes at the moment it becomes true. The message belongs to the success event, which already carries it. EmailValidated should only mark completion and fire the command. PasswordResetSuccessful should write event.message alongside clearing isLoading. The existing comment about every terminal event clearing isLoading still holds. I don't need a separate "shown once" flag; OnForgotPassword already resets the message on a new tap.

The tests need updating. The validation test should expect an empty message after EmailValidated, while still expecting the ResetPassword command and isCompleted. The combined test should start from a sent state with no message. It should check that success yields exactly that state with isLoading false and the message set, so nothing else drifts. The tap should be applied to the resulting done state, not the old one, which proves a new tap clears a message that was really shown.